On the edit-live-goods screen, the "add goods" popup list often loads products for the wrong live room or for none, because its request goes out before the anchor's live id is known. Also, some goods have no "commission_general" or "commission_super" value, and the list then shows "null" prices. And when a goods-list request fails, pull-to-refresh and load-more stay spinning and the page counter stays advanced. The popup needs the right room's goods, commission text without "null", and a list that recovers from errors.

In allowData I send getAnchor, and its callback stores the live id in `id` and then calls getLiveGoods. The showGoods request for the popup comes right after getAnchor is sent, outside the callback, so it uses whatever `id` holds at that moment. That is usually the default, not the anchor's live id. The fix is to move the showGoods call into the success branch next to getLiveGoods. The popup list is then requested only once a real id exists. Results that arrive before the popup is built still go into popList through popListCallBack, so that buffering needs no change. I could delay the request until the popup opens instead, but that would change when data is ready, and the existing popList buffering already covers early results.

For commission text, `String.valueOf(null)` gives "null", which is not empty, so the TextUtils.isEmpty check passes and the label reads "小主播¥null". I add an explicit null check before the emptiness check for both commission_general and commission_super. An empty string is still skipped as before.

The goods-list callback's onError is empty. A failed request therefore leaves ptrRefresh refreshing and swRcy in load-more state forever. Because `page` is probably incremented before a load-more, a failure also skips a page. In onError I decrement `page` when it is above 1, call refreshComplete, and call loadMoreFinish(false, true), the same way the success path ends.

Tests should check three things. showGoods gets the id from getAnchor. A missing commission produces no "null" text. A failed page-2 load sets page back to 1 and stops both spinners.